The deep link module still registers its three definitions (the deep link view model, the session holder and the deep link handler) through an old set of wrapper types for modules, options, kinds and scope qualifiers, plus separate registry and defaults helpers. Neighbouring modules such as review order, rewards and the content feed are moving to Koin's own core API and the Kotlin runtime classes. This module should do the same, so that all of them build against one DI surface. The handler should be bound under the deep link parser type from app.deeplink.

Today AppModule.invoke casts its argument to ModuleBuilder. For each of its three definitions it asks module.makeOptions(false) for a BeanOptions and reads module.rootScope as a ScopeQualifier. It builds a BeanDefinition with BeanKind.Factory, a null qualifier and the matching factory singleton, then pushes the definition into module.definitions through ModuleRegistry.addDefinition. The view model definition also goes through ItemDefaults.markAsViewModel afterwards. The handler is registered under DeepLinkHandler from the deeplinkhandler package. Lambda, Function1, Reflection and Unit all come from short package names rather than the Kotlin runtime.

Those wrapper types are what the other module files are dropping. Review order, rewards and content feed now take an org.koin.core.module.Module and take the root scope from ScopeRegistry.Companion.getRootScopeQualifier(). They use Kind.Factory and pass CollectionsKt.emptyList() where the options object used to go. They register through androidx.navigation.fragment.b_2.t(module, definition). The name of that helper is unclear, but it is the shared registration entry point the other modules call, and it takes the module itself rather than a definitions collection. If AppModule stays on the old types, it probably no longer fits with the rest, so it has to follow.

I'll mirror the sibling files exactly rather than write a local adapter that converts the old options into the new form. An adapter would keep the wrapper types alive in one place, and the goal is to stop depending on them. The empty list stands in the position of the old options argument, which by its type is presumably the secondary-types list. None of these definitions binds extra types, so empty is right. The kind stays a factory for all three, the qualifier stays null, and each factory singleton is unchanged, so lookups keyed by class behave as before for the view model and the session holder.

The view model marking is the part I need to be careful about. ItemDefaults.markAsViewModel currently acts on the same definition object after it is added. The rewards module likewise stops calling ItemDefaults.configure, so the new registration helper probably covers whatever that marking did, or Koin's view model resolution no longer needs it. I should check that DeepLinkViewModel is still created correctly by the view model lookup before relying on that.

The handler binding moves from DeepLinkHandler to app.deeplink.DeepLinkParser. The comment notes that ContextDependencyFactory returns a DeepLinkResolver, so I need to confirm that the resolver is assignable to DeepLinkParser. I also need to confirm that every consumer now resolves DeepLinkParser, since a lookup by the old type would find nothing. The SessionHolder definition must stay unqualified because ViewModelFactory resolves it that way. The imports switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Reflection, and kotlin.Unit. ModuleRegistry, ItemDefaults, BeanOptions and the other wrapper imports go away.

For a test, I'd load this module into a Koin application and check three things. DeepLinkViewModel resolves and gives a fresh instance on each lookup. SessionHolder resolves without a qualifier. DeepLinkParser resolves to the resolver instance from the handler factory. Checking that the module holds exactly three factory definitions in the root scope, each with an empty secondary-type list, would pin down the registration shape.